The admin console should stop by itself when its input runs out, even if the script never sends "quit". Scripts piped into the console may simply end, and the console must then exit rather than keep running and leave a caller waiting forever. Nothing checks this today. I want a test that proves a script can log in, switch to a user context, and then end, and that the console process exits promptly.

The existing test in this class feeds commands to the console and checks the messages it prints. Nothing covers what happens when standard input reaches end of file without a "quit". If the read loop treated EOF as an empty line, or kept retrying, the console would spin or block, and any script that forgets "quit" would hang the process calling it. This test pins down that EOF ends the session.

I run mellano.uamstools.Admin as a real child JVM and don't drive it in-process. Only that way can I see that the process terminates, and a hang then shows up as a failed waitFor instead of a stuck test runner. The child gets the current java.home and class path, with the security home property pointing at a fresh directory from UamsTestHome.prepare() and the security root and system home properties pointing at its parent directory. A background thread drains the merged stdout/stderr into a StringBuffer capped at 100000 characters, so the child never blocks on a full pipe. Before each line I wait for a prompt in the new output, using the existing prompt helper, with a 60-second limit per line. Then I send root, root, an empty line (probably accepting a default in the login exchange; I still need to check which prompt it answers) and "user eve".

After that I close stdin. The test asserts that the process exits within 60 seconds and that the "user:eve>" prompt appeared, so the session really got as far as the user context before input ended. Every assertion message carries the captured output to help with diagnosis. destroyForcibly in a finally block ensures a failing run leaves no stray JVM behind.